In MyGlobesArticles, the logged-in and anonymous states switch views with raw visibility numbers like 0 and 8, and the code builds a NodeFragment2018 that is thrown away unused. This makes the view logic hard to read and check. It should read plainly and behave exactly as it does now.

Right now MyGlobesArticles checks sUserID with TextUtils.isEmpty. When it is empty, llAnon is shown and llMyGlobesArticles is hidden, and when it is not, the two swap. Both branches pass 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, and only the comment above the anonymous branch explains it. I will use View.VISIBLE and View.GONE instead. They have the same values, so behaviour stays identical, and the intent is clear at the call site. Other fragments are getting the same cleanup.

Inside the try block, a bare `new NodeFragment2018();` creates an instance and drops it. The transaction that follows only adds a list when findFragmentById(R.id.llMyGlobesArticles) returns null. I still need to check that this bare expression has no side effect anything depends on, probably constructor state. If it has none, it can go. A test should check both views' visibility for an empty and a non-empty user ID, and that the child list is still added only once.